Several wallet screens misbehave when the server's answer is late, empty or fails. On the withdrawal screen, submitting before the withdrawable amount has arrived should be refused with the usual "over the limit" message, not fail. The wallet's recharge, top-up and withdraw buttons should do nothing until the wallet has loaded. A commission of 0 should be explained in a dialog, not offered for withdrawal. The gift page should show 0 when there are no offers. A failed "load more" on the invited-members list should say so and allow another try. Money-detail rows should open from the keyboard as well as by touch.

In WithdrawDepositActivity the submit handler checks three things in order: an empty field, an amount under 100, and an amount over the withdrawable one. The last check calls Double.valueOf(k_servant), and k_servant is only filled when the server answers. A fast tap therefore passes a null to Double.valueOf, which throws. Screen readers make this easier to hit, because they can press views that sit under the loading overlay. The same timing problem probably affects MyWalletActivity. Its four buttons, btn_chongzhi, btn_buchajia, btn_tixian and commisstion_tixian, most likely read wallet fields that are still empty at that point.

For the withdrawal I want the smallest fix that keeps the user's view consistent. If k_servant is null, the handler falls into the same branch and shows the same toast as "over the withdrawable amount". I could disable btn_submit until the answer arrives, but that adds state to keep in sync. It also tells a screen-reader user nothing. A missing limit really does mean nothing can be withdrawn yet, so the existing message is honest. The check order matters here. An empty field and an amount under 100 are still reported first, so "120" is the right value to test the new branch.

For the wallet screen the buttons should simply ignore taps until the answer is in. After that, a commission of "0.00" should open the dialog "您的佣金金额为0，暂不能提现", and its "确定" button should only close it. It should not go on to the withdrawal screen. The gift page, member list and money-detail list all need a look as well. GiftActivity probably reads the first element of the gifts array without checking for an empty array, but it should show "0" in tv_money while still showing the invitation code. The member list's load-more should show "数据返回失败！" on failure and ask for the same page again next time. That means the page counter must not move forward when a request fails. The money-detail ListView probably needs focusable rows, or an item-click path that the DPAD center key also reaches.

The edge cases are mostly about timing. A failed load-more must not leave the footer stuck or the page number bumped forward. Otherwise the later successful tap would ask for page 3, and the test expects the request param "page" to be "2". Emptying the gifts array has to happen inside the state lock, before the gift screen opens.

In the tests I hold the stub server's state lock while opening a screen. That keeps the answers from arriving, so I can press buttons and assert both the activity class and the absence of a dialog. To make the member load-more fail, I swap the user's token for a fresh one. I put it back once the toast appears and then tap again. For the keyboard path I need a small key helper that sends an ACTION_DOWN and an ACTION_UP and then settles the screen. The test presses DPAD_DOWN, at most 20 times, until the selected position is 12, then presses DPAD_CENTER. It expects DetailInfoActivity with code "W202401050001". The imports needed are KeyEvent, JsonArray and assertNull.

The tests should pin down the exact messages and the page number that gets requested, not just that nothing crashed. Otherwise a change that silently skipped the failed page, or showed a different toast, would still pass.